The rich text view still uses its own names for geometry, padding, focus and painting: width and height, inner area, padding sides, position, the auto-height flag, the draw entry point, the clip save and restore helpers and the error logging call. The other UI items (the wrapped text field, the checkbox item, the cursor list) are moving to one shared vocabulary, so this view no longer lines up with them. It needs to speak that same vocabulary so it works with the shared base and containers, with layout, scrolling, link highlighting and drawing behaving exactly as they do now.

Right now this view lays itself out from totalWidth minus leftPadding and rightPadding into wrapWidth. When fullHeight is set it sizes viewHeight and totalHeight from lineCount times lineHeight. Otherwise it works viewHeight out from totalHeight and the top and bottom padding, and aligns or scrolls the content within it. Drawing goes through drawContent, which clips to wrapWidth by viewHeight at xPos plus leftPadding and yPos plus topPadding between layoutPaintSetup and clearPaintSetup. Link highlighting depends on selectionActive. All of the arithmetic is sound. The trouble is that these names are private to this class, and the neighbouring items are being moved to x, y, width, height, paddingLeft/Top/Right/Bottom, innerWidth/innerHeight, paint, saveClip/restoreClip and a focused flag.

The wrapped text field already paints with saveClip and restoreClip, and it clips to innerWidth at x plus paddingLeft. The checkbox item paints through paint and calls paint on its label. If this view keeps drawContent and wrapWidth, it stops matching the base it extends and the containers that call into it. So I am carrying out a strict rename here and not adding aliases or adapter methods. Forwarding wrappers would leave two vocabularies alive, and sooner or later someone would override the wrong one.

The mapping I follow is topPadding to paddingTop, leftPadding and rightPadding to paddingLeft and paddingRight, xPos and yPos to x and y, totalWidth and totalHeight to width and height, wrapWidth to innerWidth, viewHeight to innerHeight, fullHeight to autoHeight, selectionActive to focused, drawContent to paint, layoutPaintSetup and clearPaintSetup to saveClip and restoreClip, and Log.error to Log.logException. I rename every place each name is used: the visibility check near the top, both branches of layout, the clip in paint, the offsetX alignment, the three link-highlight cases (types 4 and 6 among them), the width passed to StringUtil.layoutLines, and the two link-navigation blocks that rebuild lineYPos. The comments that quote variable names get the new names too, so the worked examples still read correctly. scrollTop, viewportHeight, lineHeight, yOffset and the visible-line fields keep their current names.

The risk is a missed use, or a local that shadows a renamed field. The parameters of drawElement are called x and y, and they now match the field names. Inside that method the parameters correctly take precedence, so nothing changes there, but I need to make sure I do not accidentally turn a field reference into a parameter reference elsewhere. Every expression has to stay the same apart from its names. I also need to confirm that StyledItem, or whatever it inherits from, really declares the new field and method names. I should also check that Log has logException with the same argument shape, and that every caller of drawContent, fullHeight, totalHeight and similar names across the project is updated at the same time.

Beyond this file, the base class and any code that sets these fields or calls the old draw method have to move together. The related items are already being changed alongside this one.

A test should pin down that behaviour is unchanged. Four lines of 14 px with paddings of 2 and 2 under auto height should still give a height of 60 and a visible range from 0 to lineCount minus 1. With contentHeight 30, innerHeight 50 and offsetY 2, yOffset should still come out at 20. Centred and right-aligned lines should start at the same offsets as before. Painting should clip to the same rectangle and restore the clip afterwards. A focused view should highlight the selected link exactly as the selection flag used to.